Picking a tool in the tool node works only for tools whose configuration has an apiList with matching operationIds. Two kinds of pick fail. A custom-operation (cosmic_action) tool has no apiList; the tool itself is its one operation, with input and output parameters as arrays at the top level of its configuration. A system OpenAPI interface is picked by its openApiId, which never matches an operationId. Both should load the operation, show its input and output parameters in the node, and let the node save. For an OpenAPI pick, the node should keep the API's own operationId, not the openApiId.

Right now the operation lookup builds a tool definition from the gai_tool record and always hands it to RestfulApiToolHandler.parse with the caller's operationId. Then findApi walks the apiList in config_tag looking for an entry whose operationId equals that value. It takes the operation description and the outputParams schema from that entry. The input schema comes from the parsed operation. Both steps assume a RESTful-style configuration keyed by operationId.

A cosmic_action tool breaks that assumption. Its config_tag holds inputParams and outputParams as arrays of objects with paramName, paramType, paramDesc, paramDefault, items and properties, and it has no apiList. findApi would iterate a null array and fail, and the RESTful parser probably has nothing to parse. System OpenAPI tools have the opposite problem. The picker sends the openApiId, here something like "555", as the operationId, so no entry matches. The lookup comes back empty, or the parser misses the operation.

For cosmic_action I branch on definition.getType() and build the ToolOperation myself. There is exactly one operation, so I don't need to go through the RESTful handler or invent a fake apiList entry. The shared tail of the method reads a JSON-Schema-style map of name to {type, desc, default, items, properties}. So I convert the parameter arrays into that shape, and I overwrite outputParams on the parsed config with the converted map. That way the existing api.getJSONObject("outputParams") call and params() work unchanged. The description then comes from the config's top level, which is probably where the custom-operation editor stores it; that still needs a look. The conversion recurses: items becomes a nested schema and properties becomes a nested map. paramType "float" maps to "number" because the downstream type handling probably uses JSON Schema names. An empty or missing default becomes null so it doesn't show as an empty constant.

For the other types I look up the api entry first. findApi now also matches on openApiId. I then pass the entry's own operationId to the parser when it has one, and fall back to the caller's value otherwise. That is what keeps "weather_query" on the node instead of "555". An alternative is to make the picker send the operationId. But the picker is keyed on openApiId, and other OpenAPI entries may lack a stable operationId, so resolving it here is the narrower fix.

Edge cases: a null operationId must not throw inside findApi, so I guard it there. A cosmic_action config with no outputParams or no properties has to yield an empty map rather than a null, so the converter treats a null array as empty. Items may itself carry properties, and the recursion handles that. I also move the findApi call ahead of parsing, because the resolved operationId is needed before parse. The class comment gets a note that for custom operations the tool itself is the operation.

A test should cover both paths. For the first, save a cosmic_action tool with one input and one output, pick it in the tool node, and assert that the input and output names appear, that the node passes validation, and that the stored toolId is correct. For the second, register an internal tool whose apiList entry has openApiId 555 and operationId weather_query. Select it with operationId "555" and assert that the city input shows up and that the node's operations value is weather_query.